The order-history response listener, along with its sibling listeners in the history screen and the About screen's version check, calls `_access$dispatch` on its `IncrementalChange`. That name probably does not match the method the interface declares, so these classes fail to build or fail when a change object is loaded. Constructors and `onResponse` should forward to the loaded change object through the interface's real dispatch method, so updated code actually runs.

Today the constructor checks `change`. When it is non-null, it calls `_access$dispatch` with the `init$args` descriptor, passing null, the activity and an empty array. It then takes the first element of the result as the body argument array, puts `this` in slot 0, and calls `_access$dispatch` again with the `init$body` descriptor. `onResponse` reads `$change` once. If it is set, it hands off the "onResponse.(Lcom/gr/yycx/bean/api/ApiHistoryItem;)V" descriptor with `this` and the item, then returns. The flow is right. The only fault is the method name, which probably is not what `IncrementalChange` exposes. I still want to confirm the interface declares `access$dispatch`, and whether it takes varargs or an `Object[]`.

The fix is to call `access$dispatch` at every site and change nothing else. The descriptor strings, the argument order, setting the activity before dispatch, and the early return in `onResponse` all stay as they are. I won't add a wrapper or a compatibility alias. The other listeners, `$1`, `$2` and `$4` in the history screen and `AboutActivity$1`, have the same fault and need the same rename. The About listener builds its argument array explicitly instead of passing varargs, and that should still resolve once the name is right. Other generated listeners probably need a search for leftover `_access$dispatch` calls.

A test should set a stub `IncrementalChange` as `$change` and check three things. First, the constructor forwards the `init$args` and `init$body` descriptors, with `this` in slot 0 of the body arguments. Second, `onResponse` forwards its descriptor and arguments and skips the local spinner handling. Third, with `$change` null, the local path still runs.